The checkout's first step does not fill in its customer or points rows. The customer details stay empty or fall back to the wrong person: a guest checkout should show the checkout's own customer, and a signed-in one the session user, with a blank phone rather than a missing one. The loyalty rows StepOneFragment observes (whether the store has points, the points label, whether the order may use them) are never set when the step starts. Both should work the way the wallet screen already does.

The view model already loads payment methods and exposes companion-object bridges such as normalizeUserPhone and loadPaymentList, which the state machines for loading the user and the payment list call. What is missing is the other half of the customer flow. LoadUserProfile picks the checkout's own customer for a guest, or the signed-in one otherwise, and its continuation (SyncUserContinuation) then needs somewhere to hand that user. Nothing here posts it to userDataLive or records it on sessionManager. LoadUserProfile also reads the checkout's customer through a getUser-style getter, but CheckoutManager probably only has a `user` field, so I plan a small extension getter beside the class rather than editing CheckoutManager.

I'll add a suspend formatUserPhone(user) that turns a null phone into an empty string, posts the user to userDataLive and sets sessionManager.user. A null user stays null; the safe calls mean no phone is touched, null is posted to userDataLive, and sessionManager is simply cleared. Following the existing pattern, I'll add a @JvmStatic companion bridge taking the view model explicitly, because the continuation calls it in that form. For the points rows I'll add refreshWallet, which launches in viewModelScope, runs loadMerchantInfo, posts hasPoints from pointsManager.hasCart(), posts pointsEarned only when hasCart is true, and always posts balanceVisible from isPointsEligible(). onStart just delegates to it, matching the wallet screen's onStart, and runs before the customer loads.

Tests should check that a user with a null phone comes out with "" in both userDataLive and sessionManager. A user that already has a phone should keep it. When hasCart is false, pointsEarned should stay unposted while hasPoints is false and balanceVisible still reflects eligibility.